The medium-difficulty AI does not take into account which opponent pieces a piece could capture from the square it would land on. It should prefer a move that sets up a capture, so that it plays noticeably better than the easy level.

The medium AI picks a piece from the current Estado, but its scoring probably looks only at the immediate result of each move. It does not ask what the moved piece could threaten next turn. To judge that, I need to simulate each candidate move and inspect the board afterwards. Simulating on the live state would corrupt the game, so I want to work on a clone. I suspect Estado.clone currently shares the Tablero, or leaves the Partida pointing at the original one. A clone must own its board, and copia.getPartida().getTablero() must be the same object as copia.getTablero(). Otherwise the simulated moves land on the real board or are read from the wrong one. I would rather fix the clone than hand-roll a board copy inside the AI.

The IA test should pin down a concrete case. Red has pieces on 57 and 40, and player 1 has a piece on 47. IA.MEDIO must choose roja.getFicha(1). The expected outcome also depends on the dice value the test class sets up, which I should confirm. The engine test should assert the clone's board independence.